Sharing an article from the forecast subject's article list uses default share values instead of the title and URL the server sends. The intro-and-topic parser already reads these, so subject articles should carry the server-provided share title and share URL too.

In ForecastSubjectAnalysis, the loop over dataArray builds a ForecastArticlesItemInfo for each entry. It sets ctime, detailurl, share_content, title, uid, username and the other fields, but it never reads share_title or share_url. A comment even says these items keep their default share values, unlike the intro-and-topic parser. So any share action on these items falls back to whatever defaults the model holds. I'll read share_title and share_url from each data object with getString and set them on articleItem, the same way share_content is already handled. Then I'll drop the comment, since it will no longer be true.

Edge case: getString throws if a key is missing, and this is a stricter contract than before. I should probably check whether the surrounding code catches JSONException and whether the server always sends these keys. optString would be more lenient, but I'll stay consistent with the other fields. A test should parse a sample payload and check that each article carries the expected share title and URL.